In the multipart body helper of the HTTP client class, the local variable that holds the MultipartBody builder is called `requestBody`. It shares a name with OkHttp's `RequestBody` type, which the same function also uses to create file parts, and the variable is a builder rather than a body. This makes the helper confusing to read. It should be renamed to say what it holds, with no change in behaviour.

`buildMultipartBody` creates a `MultipartBody.Builder` with FORM type and keeps it in a local named `requestBody`. It then goes through `wrap.data`. A `File` or `ByteFile` becomes a file part. An `Array<*>` gets its `ByteFile` and `File` entries added as file parts and its other entries skipped. Any other value goes in as text via `toString()`, so null becomes "null". The function returns the builder. The trouble is the name. Lines such as `requestBody.addFormDataPart(..., RequestBody.create(mapType, value))` put the lowercase local next to the OkHttp `RequestBody` type. A reader can easily take the local for a finished body, when it is really the builder the function returns.

I'm renaming the local to `bodyBuilder`, which matches its type and the function's return type. Because the variable is private to the function, every use is inside it and nothing else needs updating. I'm not extracting the repeated `addFormDataPart` calls or changing how arrays and nulls are handled. Those would change behaviour, and this is only a clarity fix. The continuation lines of the wrapped calls were aligned to the old name, and the new name is the same length, so they need no re-indenting. Existing multipart tests, if there are any, should pass unchanged. A check that file, byte-file, array and plain values still produce the same parts is enough.